Many Robolectric tests each carry their own identical private polling helper: idle the main looper and retry a condition for up to five seconds. When the timing or behaviour of that wait needs to change, every copy has to be found and edited, and the copies can drift apart. The tests should share one waiting routine so they all behave the same.

In ConsultCallTest, as in BankCardTest, CircleDetailTest, AddAddressTest, EditCircleNameTest and DoorCareAppointmentTest, a private waitFor loops until the condition holds or 5000 ms pass. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. It never fails when time runs out. It just returns, and the assertion that follows reports the failure. Keeping a copy per class is the problem. I'll have each test call JobSteps.waitFor in the shared com.renbevan.tcjk package and delete the local copies. I'm choosing a shared object over a base test class because these tests already differ in setup and teardown, and a top-level helper needs no inheritance.

The shared version has to keep the same contract, or tests that pass today could change behaviour: the same timeout, the same idle-then-sleep order, and the same silent return on timeout. Where a file used ShadowLooper only inside the helper, its import goes away. ConsultCallTest still calls idleMainLooper directly, so it keeps the import. The current assertions around each wait, such as the joinQueue request carrying department "内科" and id 7, should still pass unchanged.